Intent extras between our screens are keyed by string literals typed by hand at each call site, such as "EXTRA_ORDER", "EXTRA_PAYMENT_AMOUNT", "order_number", "PageInfo" and "extra_survey". The order confirmation, checkout, both Braintree payment screens, feature tile, rating, track order and guest registration screens all receive data this way. A single typo, or a key renamed on one side only, makes the extra silently vanish and the next screen runs without its data. Each key should be defined once, by the screen that reads it, and every sender should use that definition, so the two sides cannot drift apart.

Today ConfirmOrderActivity builds intents for OrderConfirmationActivity, BraintreeGooglePayActivity, CheckoutActivity and BraintreeThreeDSecureActivity. It passes bare string keys for the order, payment amount, payment nonce, delivery slot, delivery instructions and payment method. A few keys here already use named constants: EXTRA_CART_SUMMARY and PAYMENT_CONFIG. So the file mixes both styles, and the literal keys are only right while they happen to match, character for character, whatever the receiving activity reads.

The root problem is that nothing ties sender and receiver together. The same literal is repeated across files. "EXTRA_ORDER" is in both ConfirmOrderActivity and CheckoutActivity, and "order_number" is in both OrderConfirmationActivity and GuestRegistrationConfirmationActivity. A mismatch doesn't fail to compile. It just yields a null extra at runtime. ChangeAddressActivity shows how quietly that can go wrong: a missing extra is turned into the text "null" and then checked with a contains test.

I want each key to be a constant owned by the activity that consumes it. Senders then refer to OrderConfirmationActivity's key, CheckoutActivity's keys, BraintreeThreeDSecureActivity's nonce, amount and config keys, and so on. Putting the constants on the receiver rather than in one shared keys object keeps each screen's contract next to the code that reads it, and matches the FeedbackActivity extra already used this way. The same treatment applies to CheckoutActivity, TrackOrderActivity, ChangeAddressActivity, BasketActivity, GuestRegistrationConfirmationActivity, RootActivity, OrderConfirmationActivity and BrowseActivity. Doing only this file would leave the duplicates elsewhere free to drift.

The main risk is changing the values by accident. Each constant has to hold exactly the string the receiver reads today. That matters most for the irregular ones: "order" for OrderSummaryActivity, "order_number", "PageInfo", "cpm_extra" and "extra_survey". Otherwise this cleanup breaks the flows it is meant to protect. Some constant names differ from their values, for example the feature tile's page-info key. I need to check each receiving activity's getXxxExtra calls and confirm they read through the same constant. ChangeAddressActivity's reads of the triggered-from key and its result extra for the cart summary are keyed off CheckoutActivity. Whoever reads that result has to use the same key, and that still needs a look. PAYMENT_CONFIG is used unqualified in the Google Pay and 3DS intents here, so I should confirm it resolves to the key those Braintree activities actually read.

A test should launch each sending path and capture the started intent. It should assert that the extras are present under the receiver's own constant: the placed order for order confirmation, and nonce plus amount for 3DS. Ideally it would also start the receiver with that intent and check that it gets the value rather than null.